When the employee-permission lookup on the customer management screen fails, because the server refuses it or the request errors, the screen stays on its loading page forever. The user should see the usual error page instead, as already happens when the customer list fails to load.

In CustomerManagementPresenter, getEmployeeOrganOpera handles failure differently from getUserInfoList. Both its not-ok result branch and onError call only showErrorMessage. The no-argument showError() is never called. So the view probably keeps showing its loading state while a message appears, and the user is left on a page that never finishes. The doc comment even records this difference.

The fix is to make both failure paths call getView().showError() before showErrorMessage, matching getUserInfoList, and to rewrite the comment to say so. I prefer this to having the view switch to the error page on its own inside showErrorMessage, because showErrorMessage is probably also used for things like the permission toast, where the page should stay as it is. The test makes the server throw on GetEmployeeOrganOpera, launches the activity, and waits for the callback_error string to appear in the decor view.